The landing screen builds its lead-URL data with a redundant ternary that spells out a boolean result: `(x != null) ? true : false`. This is noise that static analysis flags. It should be a plain boolean expression, and the value sent for the description flag must not change.

In `LandingFragment`, `hasDescription` is computed as `(mCampaign.getDescription() != null) ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. I plan to assign the comparison directly and keep the `Boolean` type and the `data.put` under `PLACEHOLDER_HASDESCRIPTION`. The existing comment stays: the flag only records that a description is non-null, and it may still be empty. I will not silently switch to an emptiness check, because that would change what the URL reports. A cleaner-looking refactor could do that by accident.

The same cleanup belongs in the player screen, where `controlsVisible` should become `!mControlsAreHidden`, and in several redundant casts and temporaries in `SettingsApp`. A test should confirm that a null description still encodes as "0" and a non-null but empty one as "1" in the generated URL.